The reflective wrapper classes for the java.security.spec EC types cast every getDeclaredConstructor and getDeclaredMethod result to the type it already has. This affects ECPrivateKeySpec, ECPublicKeySpec, ECParameterSpec, ECPoint, ECFieldFp and other wrappers. The casts add noise, and the Constructor<T> casts probably raise compiler warnings. They should go, with lookup behaviour left exactly as it is.

Each wrapper has a resolveMember that lazily fills a transient field with the reflected member, then calls setAccessible(true) and catches Throwable. In the ECPrivateKeySpec wrapper the field filled by the constructor lookup is probably typed Constructor<ECPrivateKeySpec>, and the getS and getParams lookups return Method. The constructor lookup returns exactly that type because it is called on ECPrivateKeySpec.class, and getDeclaredMethod already returns Method. So every cast is redundant. The explicit casts to Constructor<T> are probably flagged by the compiler, and the Method casts do nothing at all.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing would hide a problem that does not exist. I leave the parameter-type lists, the lazy caching, setAccessible and the catch blocks untouched. The explanatory comments also stay, including the ones about int.class versus Integer.class and Object.class for equals. The same edit applies to every wrapper in the package, including ECPublicKeySpec_, ECParameterSpec_, ECPoint_ and ECFieldFp_, and probably others that still need a look. No test is needed beyond compiling cleanly, though a round trip that constructs and reads each spec through the wrappers would confirm that lookups still resolve.